The tests can only drive the app against the stub server's normal replies. That means there is no way to check how a screen behaves when the backend rejects a call. For example, a failed nickname save should show the server's error message and close the progress dialog. Tests need a simple way to make the server return a chosen reply.

AppTest wraps a stub server. Every request goes through its default dispatcher, and tests read back what was sent with request and fields. Nothing in the base class lets a test change what the server returns. As a result, failure paths such as a save that comes back with code 0 and an error message never get exercised. I want a small helper in AppTest that installs an okhttp Dispatcher on server.server, so that every later call gets a fixed body. It is simpler than queueing MockResponses, because a test doesn't need to know how many calls a click triggers.

The reply stays in force until the test puts the original back. In MemberTest this means calling server.server.setDispatcher(server) after the failure check, which probably works because StubServer is itself a dispatcher; I should confirm that. The nickname test then pins three things after a forced failure: the toast shows "修改失败", the latest dialog is no longer showing, and a second save under the normal dispatcher still sends "龙小龙" as info.